Cancelling a mode does not bring back the notification vibrate setting the user had before. It gets the ringer's vibrate value instead, because both settings share one saved key. Each should come back as it was. Cancelling also leaves database cursors and helpers open, which leaks resources.

In CancelMode.setMode the saved settings are read back from OperaShare. Both callVibrate and notifyVibrate come from "call_vibrate". The saving side in FlyMode also writes notifyVibrate under "call_vibrate", so it overwrites the ringer value. The NOTIFY_VIBRATE constant is even documented as being that same key. Because of this, whichever value is written last wins for both. I give the notification setting its own "notify_vibrate" key and change the writer, the reader and the constant together. If the reader alone changed, it would find nothing under the new key and fall back to its default of 0.

The same method opens mCursor, cursor, sd and modedb and never closes them. I close all four once the WIFI step is done. Nothing reads them after that point. The same leaks in TimerSettings, AppWidget and MainActivity get fixed alongside. A test should check that after SetMode, "notify_vibrate" holds the stored notification value and not the -1 default. It should also check that CancelMode still restores the ringer mode and wifi.